Several data binding classes, ListItemNoRankingBinding among them, call ViewDataBinding's helpers through the unclear single-letter names n and i. Other binding classes call those helpers by readable names. The inflate and bind methods here should use the same readable helper names as the rest, so the generated bindings stay consistent and the code is easier to follow and to keep compiling as ViewDataBinding changes.

Right now ListItemNoRankingBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.list_item_no_ranking, root (or null), attachToRoot (or false) and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to ListItemNoRankingBinding, and the existing comment notes that the cast only holds if the layout id belongs to this binding. The problem is only the helper names. n and i are unclear, and they don't match what other bindings call. I'll point inflate at inflateInternal and bind at bind, and keep the arguments and their order unchanged.

I'm keeping the explicit cast here, not switching to the generic type-argument form some Activity bindings use, so the edit stays a rename. ListItemMissionBinding and ListItemLissnTrialBinding need the identical rename, and the Activity bindings move from the generic inflate to inflateInternal. Other bindings probably need the same check. A test should inflate and bind list_item_no_ranking through both deprecated paths and confirm the object comes back as ListItemNoRankingBinding without a cast failure.